When a user opens their own zone, for example by tapping the avatar on one of their own moments, the screen asks the server for the user's details. If that reply arrives with a success code but no data object, the zone screen breaks in the reply handler instead of simply leaving out the name and avatar. The zone should stay open when the data is missing. Name and avatar are shown only when the server sends them, and the rest of the screen keeps working. Without this, a thin or partial server reply turns a normal tap into a failure.

In MyZoneActivity, the callback for the user-info request (the getui call) casts the result to GetuiDataClass. It then at once writes gdc.data.nickName into tvUserName and tvZoneName and loads gdc.data.avatar into ivZoneHeadPicHaveV. Only after that does it check whether gdc.data is null and whether its id is empty before it looks the user up through UserDao. The existing comment admits that name and avatar are set before the null check, so a reply with null data fails at that point. A reply like code "0" with data as an empty string probably ends up with a null data field after parsing. Then the handler throws before it gets to the guarded part, and the zone most likely closes or crashes.

The smallest fix is to put the three view updates under the same gdc.data != null condition that already guards the UserDao branch. I could merge them into one block with the later check. But that check also needs a non-empty id, and a reply that has a nickname but no id should still show the name. So I keep the two conditions separate. When data is absent, the later check stays false, so checkmyself is left false, and the comment should now say that instead of describing the failure. I am not adding any placeholder text for the name. The views just keep whatever they showed before.

Edge cases are data present with an empty id, where the name and avatar show but the self-check is skipped as before, and data missing entirely, where nothing is set and the screen stays up. It is probably worth checking whether other callbacks in this activity dereference data in the same way. I am leaving those alone here.

The test in MyZoneActivityTest logs in, then points Net.URL at a local HttpServer on the loopback address. That server answers every path with code "0" and data "", except paths ending in getui.html, which get code "0" and no data field, and it counts those getui hits in an AtomicInteger. The test opens MyZoneActivity with a moment whose userId is "10001" under the "zoneparams" extra, waits until the getui endpoint has been hit, idles the looper, and asserts that the activity is not finishing. It restores Net.URL and stops the server in a finally block, so other tests keep the normal API. It needs new imports for assertFalse, HttpServer, the socket address classes, StandardCharsets and AtomicInteger.